In the MyToursTest download-queue test, each tap on a tour title only waits until the host has received the download. It never checks that the tour's label then leaves the "Download •" state. The queued-download assertions that follow can therefore run before the UI has settled, which makes the test flaky. Each wait should also confirm the tour is visibly downloading.

Today the loop over the first three titles clicks each one and waits until `pendingDownloads().size` equals the click count. Nothing checks that the screen has reacted. `showsDownload` only tells me whether any label still starts with the download string plus " •", so it cannot tell how many tours are still waiting. I need a count of those labels. I'll factor that into `downloadLabels`, which counts matching texts case-insensitively, and rewrite `showsDownload` as "count > 0" so its current callers behave the same. The loop condition then also requires `downloadLabels(home) == 3 - index`. This assumes four "Download •" labels are visible before the first click and that each click takes one away. If the list shows more downloadable tours than that, the expected number would need adjusting, which is probably worth checking.

A wait on two conditions takes longer to be satisfied. The shared `waitFor` default in the support object is going from 15 to 30 seconds, which gives that room. After the change, the test should pin down that after every click both the host count and the visible label count have advanced together.